The list item UI, the coin detail title, the signal notification text and the paper-trade monitor all use opaque helper calls, l4.h_2.B0 and l4.h_2.o0. These strip a "USDT" suffix from symbols and check whether a status string contains "WIN". They make the code hard to read and tie it to an unclear utility. I want the plain standard-library equivalents used, with the displayed text and colors unchanged.

Today the list item builds its history title as the symbol passed through l4.h_2.B0(symbol, "USDT"), then LONG or SHORT depending on whether position.side is strictly above zero, then the reason. The signal row shows signal.symbol stripped the same way. For the status color, an exact "OPEN" gives neutral, a status that passes l4.h_2.o0(status, "WIN") gives positive, and anything else gives negative. From how the helpers are used, B0 probably behaves like removeSuffix and o0 like a case-sensitive contains. I am replacing them with symbol.removeSuffix("USDT") and status.contains("WIN"). The default contains is case-sensitive, so I need to confirm o0 was too. I also need to confirm that removeSuffix leaves a symbol without the suffix untouched. That matches the "/USDT" pair title on the detail screen.

The same substitutions go into CoinDetailScreen, SignalNotifier and PaperTradeMonitor. A nearby Java class drops its Joiner.closeSafely wrapper for a direct close() in the same spirit. Tests should check that "BTCUSDT" shows as "BTC" and "BTC" stays "BTC". They should also check that "WIN_TP" is colored positive, "OPEN" neutral, and "LOSS" negative.